MainActivityTest checks that the home screen's buttons open their screens when permission is granted. Today it does not press the buttons. It calls the activity's handler methods such as openCutPhoto and onFbCover directly, passing the toolbar as the view. So the test would still pass if a button were unwired, mislabelled or missing from the layout. The test should act as a user does: find each button on screen by its visible label and click it, and still confirm that the right screen opens with the right extras.

Right now the test starts MainActivity with permissions granted, takes the toolbar view, and hands it to openCutPhoto, onPhotoFramesCollage, onClickDesignerFrame and onFbCover in turn. After each call it reads the next started intent. This proves the handlers build the right intents: CutPasteFrames, FrameSelectionScreen with isCollage, FrameSelectionForDesignerFrame, and FacebookCoverActivity with isFbCover. It proves nothing about the layout. If a button's onClick attribute pointed at the wrong method, or a button were removed, the test would not notice. It also ties the test to the handler names, which makes renaming them harder.

I want to find each button the way a user would, by its label. I'll add a small helper in the test. It takes the label's string resource, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and returns the first match that is a Button. The Button check matters because the same words could appear in a TextView, for example a drawer item or a title. Without it the test might click a view with no click handler. If no Button matches, the helper throws an AssertionError that names the missing label, so the failure is easy to read. I use the label rather than a view id because the label is what a user actually sees.

The labels are R.string.ui_cut_paste, ui_photo_frames, ui_designer_frames and ui_fb_cover. Each performClick should lead to exactly the intent the direct calls produced before. The existing next() helper and the extra checks stay as they are. The test should still pin down the component class for each button, and the isCollage and isFbCover extras. The drawer-item part of the test probably needs a separate look.